The shared free-WiFi countdown timer in Globals is called mHeartBeatTimer, but it is not a heartbeat. It is the WifiCountDownTimer that counts down the user's remaining free WiFi time. The Javadoc comment above it even says it is the free-WiFi countdown. The misleading name makes the WiFi fragment hard to read, and it invites confusion with any real heartbeat logic. I want the field renamed so the name says what it holds, with every use in the WiFi fragment updated. Behaviour must stay exactly the same.

Today Globals holds a static WifiCountDownTimer named mHeartBeatTimer. The WiFi fragment builds it with WifiCountDownTimer.getInstance(mFreeTime * 1000, 1000, listener) while mFreeTime is still 0. It then uses the timer in several places. On resume, or when restoring a free session, it calls setRestTime and starts the timer only if isPaused() reports true. When new free time is granted, it either starts a fresh countdown from Globals.sGetTime or extends the current one when mFreeTime is 300 or less. It stops the timer on message 5 from the close request and twice in onDestroy. Nothing in these uses has to do with a heartbeat. The field is only the countdown of the user's remaining free time, as its own comment in Globals says.

The cause is just a poor name. It probably carried over from earlier code or was copied from a timer that really did serve as a heartbeat. Now it misleads readers about what the code does. I'll rename the field to mWifiCountDownTimer, which matches its type and its comment. I thought about making the timer a member of the fragment instead of a static in Globals. That would change its lifecycle, because a static survives fragment recreation and the isPaused check on resume seems to rely on that. So that belongs in a separate change. A plain rename keeps the behaviour identical.

Because the field is public and static, every reference across the project has to move with it. In this fragment that covers the stop in the message 5 handler, the assignment where the timer is created, the setRestTime/isPaused/start sequence in the restore path, the start-or-extend branch in the grant path, and both null-checked stops in onDestroy. I'll leave the repeated stop in onDestroy, before and after super.onDestroy(), as it is, since it does no harm and changing it is outside this change. I still need to search the rest of the project, such as a service, another activity or a receiver, for any other reads of Globals.mHeartBeatTimer. Any one left behind would fail to compile, which at least makes it easy to find.

There are no edge cases in the logic because the logic does not change. The only risk is reflection or string-based access to the field name, which seems unlikely here but is worth a quick search. Serialized state does not apply, because the field is a runtime object that is not persisted.

For testing, a clean build is the main check that no reference was missed. After that, a quick manual pass should show the same behaviour. Granting free time starts the countdown, and granting again while 300 seconds or fewer remain extends it. Leaving and returning to the page does not restart a running timer. A close request stops the countdown and resets mStartFullAdTime and mHasFreeAuthority.